The Parcelable wrappers, QueryData among them, import their parcel runtime pieces from a package called l.d. Across files these pieces go by different names: an identity map appears as ParcelIdentityMap, IdentityMap and a_2, and the loop exception appears as ParcelLoopException and ParcelCycleException. Their calls are mostly single letters like a, b and c. Nested writes and reads pass one map from one wrapper to the next, so the wrappers need one shared runtime. They should all use the org.parceler runtime types, and the parcel format and behavior must not change.

Today QueryData$$Parcelable takes its identity map, ParcelWrapper and loop exception from l.d. In write, it asks the map with a(Object). If the answer is not -1, it writes only that int. Otherwise it writes the int from b(Object), then the fields. In read, it takes the leading int and checks a(int), then c(int). If both hold, it throws ParcelCycleException. If only the first holds, it returns the object from b(int). Otherwise it gets a fresh identity from a(), builds an empty QueryData, stores it with a(int, Object), reads the fields, and stores the result again under the leading int. The names are unclear, and the same overloaded letter does different jobs depending on its argument type.

The real problem is across files. Filter uses IdentityMap and ParcelLoopException. DestAccCatgModel uses ParcelIdentityMap with getId, register, isKnown and isInProgress. ConsumerUser uses a_2 and e_2. QueryData passes its map into KvEntity$$Parcelable and the ProviderInfo writer. That only compiles if every wrapper in the graph takes the same map type, so a different local name in each file breaks these calls, or probably already does. The declared Parceler dependency provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Those are the types every wrapper should share.

I could add a small adapter in l.d that extends or wraps the Parceler types. That would leave the odd names in place and keep a second layer that every wrapper file would still have to agree on. Pointing each wrapper straight at org.parceler is simpler and removes the mismatch, so I'll do that. The work is a mapping in each file. a(Object) becomes getKey. b(Object), which returns the new int, becomes put(Object). a(int) becomes containsKey. c(int) becomes isReserved. b(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). I have to work from the argument types, not the letters, because a and b are overloaded. Mixing up a(int) with a(int, Object), or b(Object) with b(int), would compile in some spots and quietly change what the code does.

The byte layout must stay exactly the same. The -1 test, the order of writeInt calls, the field order, and the early store of the empty object before nested reads all stay as they are. Only type and method names change. The exception message text stays word for word, misspellings included, because something may match on it. The cycle case now throws ParcelerRuntimeException rather than ParcelCycleException. Any catch clause elsewhere that names the old exception needs a look. The read path also stores the object twice, once under the reserved identity and once under the leading int. I keep both stores as they are, because with put(int, Object) they map directly onto the Parceler collection.

Other files need the same change: Filter, DestAccCatgModel, ConsumerUser, and probably KvEntity$$Parcelable, the ProviderInfo wrapper and the rest of the family. Each one's write and read signatures must take IdentityCollection so the nested calls line up. I also need to update the comments that name the old map type, since they refer to it by name. After that, a search for remaining l.d imports should come back empty before I remove that package from the build.

A test should round-trip a QueryData through a real Parcel and compare fields, including the nested KvEntity and ProviderInfo. It should use a graph where one KvEntity instance is referenced twice. Then it can check that the second reference is written as a single identity int, and that the object read back is the same instance in both places. I'd also like a test showing the wrappers still accept parcels written in the current layout. A cycle test should check that ParcelerRuntimeException comes out with the same message.